Locale lookups for formatting dates go through the Constants locale table under several different names across adapters and activities: a property `localeMap`, calls `localeMap()` and `localeInfoMap()`, a property `localeInfoMap`, and `getLocaleMap()`. This order-history adapter uses `Constants.localeMap`. Every caller should use the same single accessor, so the screens stay consistent.

In AdapterSelesaiSemua the completed-order row sets totalText from formatDateTimeInZone(data.createdDate, …). The locale comes from the `Constants.localeMap` property, keyed by preferenceManager.language. Other screens reach the same table through other names: NewsAdapter and NewsDetailActivity call `localeMap()` and cast to LocaleInfo, BillPaymentResultActivity calls `localeInfoMap()`, BalanceHistoryPagedAdapter reads a `localeInfoMap` property, and NewBalanceHistoryAdapter calls `getLocaleMap()`. I want one name. So this adapter, AdapterBerjalanSemua, and those others all switch to `Constants.getLocaleInfoMap()`. Constants probably needs a look so that this accessor exists and the old names go away.

The behaviour stays the same. A key missing from the map still gives a null locale through `?.locale`, and formatDateTimeInZone handles that as it did before. The key here is still `language`, not `lowercaseLocale`. I leave that alone because changing it is outside this rename. A test should check that the completed-order date text is the same as before for each supported language, and for an unknown language key.